The theme settings colors are read through attribute references named i.a_2.v, i.a_2.w and i.a_2.q. These names say nothing about which colors they are, so it is hard to see which index holds primary, primary-dark or accent. The lookup should use the real AppCompat color attributes, so the code is clear and easy to maintain.

Today the ThemeSettings constructor builds an attrs array. Its first three entries are i.a_2.v, i.a_2.w and i.a_2.q, followed by the ColorIds attributes. It passes this array to obtainStyledAttributes using the theme's style resource, and the later getColor calls read by position. The first three positions are meant to be primary, primary dark and accent. Elsewhere, ThemeDialogFragment and ThemeListAdapter make the same kind of lookup and pass those three values to setColorPrimary, setColorPrimaryDark and setColorAccent. The cryptic references stand for androidx.appcompat.R.attr.colorPrimary, colorPrimaryDark and colorAccent.

I'll swap in those named attributes and keep the order exactly as it is. The comment warns that each position is the index used by getColor, so reordering would silently mix up the colors. The ColorIds entries used here, dialogDivider through iconColor, need to resolve to real R.attr values. I'm adding those fields in ColorIds alongside this. A test should load a known theme and check that indexes 0, 1 and 2 return its primary, primary-dark and accent colors. It should also check that a color the theme does not define still reads as 0.